The ranking list adapter builds each avatar URL from its own hard-coded image host. Other screens use different, inconsistent hosts, so images can break and the host cannot be changed in one place. Avatars should load from the app's single shared image base address.

TotalFragmentAdapter currently builds each row's avatar URL by prefixing getAvatar() with a literal image host string. Sibling adapters and activities do the same, and their literals do not even agree with each other. That inconsistency is the real problem: a host change means hunting down every string, and some screens already point elsewhere. The project has an API class in the besiness.http package that the other screens are being moved onto, so I'll use its IMAGE base here and import API. I'm not adding a per-adapter constant, because that would just recreate the scatter.

While I'm in the imports, RoundAngleImageView should come from the lpclasslibraries widget package, like the quarter-ranking adapter. The app's own copy probably goes away, and its usage here stays the same. The other adapters and activities need the same prefix swap. A test should check that the URL passed to displayImage equals API.IMAGE plus the avatar value.